The player's callback classes refer to the playback screen's state and helpers under mixed names, some flags called "finished", others "finishing", and UI updates go through static wrappers. I want every listener to use the activity's one lifecycle flag and its own instance methods, with buffering behaviour unchanged.

Today `onInfo` in InfoListener2 first checks `!activity.finished` and a non-null handler. On `MEDIA_INFO_BUFFERING_START` it calls the static `IxmeFenPlayAct.setBufferState(activity, 2)` and removes message 9. On `MEDIA_INFO_BUFFERING_END` it calls `IxmeFenPlayAct.setPlayState(activity, 2)` and sends message 9 again. PlayerHandler guards on `host.finishing` instead, so one concept, "the screen is gone", goes by different names in different places. The static wrappers probably only forward to the activity anyway, so routing through them adds indirection. I'd rather call the activity directly than keep the wrappers and only rename the flag.

I'm switching the guard to `activity.destroyed`. Buffering start calls `activity.updateLoadingState(2)`, and buffering end calls `activity.updateSpeedView(2)`. The null-handler check stays, and so does the remove/send pairing on message 9 that matches the send in PreparedListener2. BufferingUpdateListener2, PreparedListener2 and PlayerHandler need the same renames. Some activity methods also need package visibility so these helper classes can reach them. A test should pin down three things. Buffering start shows loading and cancels message 9. Buffering end restores the speed view and re-sends 9. Once the activity is destroyed, neither path touches the UI or the handler.